Color lookups across the app's UI go through a helper that lives under an ExoPlayer DRM package and is called as `y.f(...)`. It resolves a color resource to an int, but the name says nothing and its location ties our own theming code to a media-library path. Screens like the plan day list, the exit dialog, the plan finish screen, the plan list fragment and the notes adapter all depend on it. Color resolution should come from a clearly named utility in our own utils package, and every screen should keep exactly the same colors in each mode.

In the plan day adapter, every resource-to-int color conversion goes through the fully qualified `com.google.android.exoplayer2.drm.y.f(...)`. That includes the white day badge text, the active color for finished line segments and points, `color_high_emphasis_dark` when `Utils.getCurrentMode()` returns 1, and the title color picked from `textColorRes`, which falls back to `color_disabled` when the day isn't finished. The one exception is the non-mode-1 unfinished branch, which uses `Color.parseColor("#3A3A3A")` directly and needs no resource lookup. Other screens use the same helper through an import of `y`.

Nothing renders wrongly today. The problem is readability and where the dependency points: `y.f` is an unclear name under a DRM package, so nobody reading a theming branch can tell what it does. I'm routing these calls to `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`. I'll add the import and drop the fully qualified references. The other option is to import `y` here the way sibling files do, but that keeps the opaque name, so I'm not taking it. I'm also leaving the hard-coded `#3A3A3A` literal alone. Moving it into a resource would be a separate visual decision.

The replacement has to return the same int for the same resource ID. That probably means resolving against the application context, as the old helper presumably did. I still need to confirm this in `ColorAndMarketUtils` before swapping callers, especially for `textColorRes`, which is computed at runtime. Day/night behavior stays as it is because the branching on `getCurrentMode()` doesn't change.

The same replacement has to happen in `ExitDialog`, `PlanFinishEncourageActivity` (Kotlin), `PlanListMainNewFragment`, `MyNotesAdapter` and any remaining callers, removing their `y` imports. After that I'll search the project for leftover `exoplayer2.drm.y` references. A test should check that `getColor` returns the same value as `ContextCompat.getColor` for a few color resources. A screenshot or view check of `PlanDayAdapter` in both modes should confirm that finished, unfinished and disabled colors are unchanged.